In TheEnderOfAllSwords, the right-click handler names its player parameter "Entityplayer". That name reads like a type name and is out of step with the readable parameter names being used across the mod's item and world-gen classes. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

The use method, func_77659_a, takes an EntityPlayer called "Entityplayer". The capital E makes it look like a class reference, so it is easy to misread next to the EntityPlayer cast in the same call. On the server side (when world.field_72995_K is false), the method spawns an EntityIceBall2 built from the player. It then plays sound event 1014 at the player's position, with each coordinate truncated to int. It returns the stack unchanged. I am renaming the parameter to "player" to match the tidy-up of vague names in BowSword, Buff and the dungeon generators.

This is a rename of a local parameter only. The method signature seen by callers and overrides is unchanged, because parameter names are not part of it. I only have to update the constructor argument and the three position reads. No separate test is needed. The ice ball spawn and the 1014 sound at the truncated coordinates should behave exactly as before, and a compile check is enough.